The collapsed campaign card shows its background picture as a plain rectangle, so the image's corners do not follow the card's rounded shape. The top and bottom edges need their own rounding so the picture sits cleanly inside the card. The binding for this item currently types the background view as a plain ImageView.

Today the collapsed campaign item binding exposes backgroundImage as an android.widget.ImageView and looks it up by R.id.background_image in bind. A stock ImageView cannot clip its content to rounded corners on its own, and the wanted look needs the top and bottom radii set separately. I am adding a small AppCompatImageView subclass, CornerImageView, in the guest home view package. Its topCornerRadius and bottomCornerRadius properties call invalidate when set, and onDraw clips to a rounded-rect path before drawing. I prefer this over a rounded background drawable or clipToOutline, because neither gives simple per-edge radii for the bitmap itself.

The layout for the collapsed campaign item has to declare this class for background_image. The binding then types the field, the constructor parameter and the findChildViewById local as CornerImageView. The ImageView import goes away. Callers such as the campaign adapter probably need a look so they set the radii. A check should confirm that bind still works when the view is present and fails with the missing-ID error when it is absent. It should also confirm that zero radii draw the image unclipped.